Framework trace calls across the upgrade framework pass a bare literal 1 as the trace group. That number says nothing about what it means, and it is easy to mistype or use inconsistently. Tracing should instead refer to a named, shared framework trace group. Then it is clear which messages belong to the framework, and the grouping can be managed in one place.

In UpgradePathImpl.execute-style code, the logger is called three times with a hard-coded 1 as the first argument of trace. The calls are the "Executing upgrade path:" message, the per-step "Converting data from … to … using …" message, and "Successfully executed upgrade path." Other framework classes use the same magic number: DataCollector, DataConverter, TestAction and ActionCollectorHandler. Even TestAction's comment calls it "trace level 1". The number is really a trace group identifier, and nothing in the code names it. I want a named constant, TRACE_FRAMEWORK, in a TraceGroups holder in the common package, and each call site should reference it.

Replacing the literal is the smallest fix. Adding a wrapper method in each class would repeat the pattern without naming the meaning. The messages, the class argument and the loop over ConversionStep stay the same. Only the group argument changes. I still need to check that TRACE_FRAMEWORK equals 1, so that existing trace configuration keeps enabling these messages. A test should pin down that value and confirm that the upgrade path still emits its trace under that group.